The Robolectric test suite passes a bare 0 as the mode to getSharedPreferences and openOrCreateDatabase, which hides its meaning. Its class comments also cite "job" and "issue" numbers that say nothing to a reader. Clean up both across the test classes, without changing what any test checks.

Across the test classes the preferences files are opened with a literal 0 as the mode. In RatePromptTest that is "apprater"; elsewhere it is "quizServer", "Session", "entranzzLogin" and "entranzz_notify". The databases myDatabase.db and temp.db are opened the same way. The value is Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and makes the intent readable. I need to add the android.content.Context import wherever a file lacks it. PushTest and AccountTest already use Context, so they probably import it already, but I should check that they compile.

The class Javadocs refer to "job 14", "issues 3 and 4" and similar tracking numbers. These mean nothing inside the code, so I am dropping them and keeping the plain descriptions. No test assertion changes. The only check needed is that the suite still compiles and passes as it does now. In RatePromptTest that means launch_count is still 6 and date_firstlaunch is recent.